The mapper that consumes the ECP usage list response no longer matches the types around it. The repository it takes as its receiver, the parsed date-time value, and the getters on the usage response body have all moved on, so this class no longer lines up with them. The app still needs this step to work: pick the newest usage by taken date-time and store it in preferences (or clear it), update the local last-modified time, and turn each response entry into a usage record with non-null fields. Behaviour should stay exactly as it is now.

Right now the mapper takes an EcpUsageRepository as its receiver and reads two fields from it: preference, cast to PreferenceStore, and lastModifiedTimeRepository, cast to LastModifiedTimeRepository. It finds the newest entry by parsing each getTakenDateTime() with f_2.X and the pattern "yyyy-MM-dd HH:mm" into an F6.g_2 and comparing them with n(). It then builds usage records from getId, getName, getCount and getMemo. Each of these names now points at something that no longer matches what the rest of the project provides.

The receiver should be ChargeFlowHelper from app.di.fragment. On that type the preference store is the field valueVector and the last-modified repository is velocityVector. The casts to PreferenceStore and LastModifiedTimeRepository stay, so the code using them keeps working as it does. The date helper f_2.X probably returns org.threeten.bp.LocalDateTime now, the type TieUpAd also uses for its datetimes. So the two locals become LocalDateTime, and the ordering check becomes compareTo(...) < 0. The comment above the check names the method it relies on, so it gets updated as well. The response body's EcpUsage now exposes getMedicineId, getMedicineName, getAcquisitionPlaceId and getUnsafeIntercourseDateTime. These feed the same positions that id, name, count and memo fed before.

I could bring the receiver's old field names back with accessors or an adapter. But the other types have been renamed in place, and NoticeRepository is being moved to its new getters the same way. Following the current names directly keeps this class in step with them without another layer. I am leaving the local variable names (count, memo, countValue) alone for now. Renaming them is a separate cleanup, and this change stays a plain retargeting with no change in behaviour.

The edge cases should all keep working exactly as before. A list with a single entry skips parsing entirely, because the iterator has no next element. With two or more entries, every taken date-time must parse. Only a strictly negative compareTo replaces the candidate, so on equal times the earlier entry wins. When there is no newest time, the preference key is removed, so a value from an earlier response cannot linger. When lastModifiedTimeStr is null, the last-modified update is skipped. Otherwise the whole LastModifiedTime record is loaded, one field is changed and the record is saved, so its other fields keep their values. Missing strings become "" and missing integers become 0. I need to check that getAcquisitionPlaceId still returns an Integer, because the null check and the unboxing into count depend on that.

Beyond this class, whatever constructs EcpUsageResponseMapper must pass a ChargeFlowHelper, and I still need to check those call sites. I also want to confirm that valueVector and velocityVector are accessible fields holding those two instances. Any other caller of f_2.X that still expects F6.g_2 will break the same way and should be checked too.

A test should pin down the behaviour that is kept. With several entries, the one with the latest taken date-time is stored, and on a tie the first one is kept. An empty or null list removes the preference key. A non-null last-modified string updates only its own field and leaves the others unchanged. Entries with null fields come out with "" and 0. The test should also check that each getter's value lands in the matching record slot.